In `GoGoodDealFragment`, the RecyclerView height calculation looks up the item spacing dimension through a fully qualified resource class instead of the module's own `R`. The two classes should resolve to the same dimension. This is a cleanup to make the code consistent and easier to read, with no change in behaviour.

The layout listener adds up the RecyclerView's height from `itemHeight`, `shadowOffset` and the spacing between items. The spacing comes from `margin_12dp` multiplied by `itemCount - 1`. That one lookup goes through `jp.co.selvibex.wespo.R` by its full name. The code around it uses plain `R`, so the long form adds noise. It also suggests the dimension lives in some other resource class, which it probably does not. I will switch it to `R.dimen.margin_12dp`. The value should stay the same, so the total height and the guard against relayout when params are unchanged keep working as before.

I still need to confirm that the `R` imported or resolved in this file is the same class and that it defines `margin_12dp`. If it isn't, the build fails or the spacing changes quietly. The matching change in `TopicsAdapter` is a similar readability fix: it reuses `firstSection` rather than calling `sections?.firstOrNull()` again. A quick check that the list height still includes the spacing for more than one item is enough.